When saving an image from the media viewer fails partway, the newly created file stays in the gallery folder as an empty or partial file. Any later save of the same image then reports "already exists" and never retries. A failed save should leave no file behind.

Today the save routine creates the target file with createNewFile before it opens a FileOutputStream and compresses the bitmap. The result code starts at -1 and is set to 1 for a usable bitmap, which means the file already exists. It becomes 0 on success and a negative value on a compress failure, an exception, or a close failure (-4). On any failure the file created here stays on disk. Because an existing file is never overwritten, every later save of that name reports 1 and keeps the broken file.

I'll remember the file only when this run creates it. After the close handling, I'll delete it if the result isn't 0. Setting the reference inside the !exists branch means a file that was already there is never touched, so the "1" case stays the same. Deleting after the close block also covers the -4 close failure. The same pattern probably belongs in the sibling save routines of the other media views.

Tests should check three things. Forcing compress to fail must leave no file. A close failure must also remove the file. A pre-existing file must survive and still report 1.